The bind-phone first step still relies on helpers the app is moving away from. It extends the common component library's BaseActivity instead of the app's own basic base activity. It uses SimpleTextWatcher for the clear-button listeners. It decides whether to offer the "already bound" dialog through UserCenterChecker. Other activities, such as the verify-code and favorites screens, are being moved to the app-level BaseActivity. This screen should be moved the same way so all user-center activities share one base and one set of helpers. What the user sees on the screen should not change.

Right now BindPhoneFirstActivity extends com.component.common.base.BaseActivity. The clear buttons next to the inputs are wired through bindClearListener, which adds a SimpleTextWatcher whose onTextChanged toggles the view via AnimUtils.runViewVisibleAction. In the error path, when the throwable is a YouthResponseException with error code 200303, the screen opens a BindPhoneDialog with type "2". It does this only if UserCenterChecker.INSTANCE.isSkippableSource(sourceFrom) is true. Sibling activities are switching to cn.callerio.news.basic.base.BaseActivity. Leaving this one on the component base would split the user-center screens across two base classes.

I will point the import at the app-level BaseActivity and keep DeviceScreenUtils from the component package. I will also replace SimpleTextWatcher with TextWatcherAdapter, which seems to be the adapter used elsewhere in this package. For the 200303 branch I will use WithDrawUtils.Companion.showBindErrorDialog(sourceFrom) in place of the UserCenterChecker call. That keeps the source check next to the withdraw flow that probably sends users here. I am not removing the check or inlining a list of sources, because the decision about which sources show the dialog belongs in one shared place.

Still to verify:
- The new BaseActivity must offer the same lifecycle hooks and helpers this activity overrides or calls.
- TextWatcherAdapter must leave beforeTextChanged and afterTextChanged as no-ops, so only onTextChanged behaves differently.
- showBindErrorDialog must return true for the same sourceFrom values isSkippableSource accepted. Otherwise users coming from withdraw could lose the dialog or see it where they didn't before.

A test should pin down that a 200303 error from an eligible source still shows BindPhoneDialog. It should also check that other sources, and other error codes, do not show the dialog. A third check should confirm that typing into and clearing an input still shows and hides the clear button.